The permission-result handling matches request codes against bare numbers, 254 for storage and 255 for contacts. Nothing ties these to the code that issues the requests, so if either side changes, results are silently ignored. Both activity base classes should share one named definition.

Right now this activity's permission callback switches on requestCode with literal cases 254 and 255. Under 254 it checks WRITE_EXTERNAL_STORAGE, posts a StoragePermissionEvent and clears the message. Under 255 it checks READ_CONTACTS. BaseActivityV2 repeats the same two literals. The numbers only work if whoever requests the permission happens to pick the same values, and that requester probably lives in PermissionsManager. I want both classes to read the codes from constants held there, WRITE_EXTERNAL_STORAGE_REQUEST_CODE and READ_CONTACTS_REQUEST_CODE, so there is one source of truth. Keeping separate local constants in each activity would just move the duplication around.

Behaviour stays the same as long as those constants equal 254 and 255, so I need to confirm their values. I also need to make sure every requestPermissions call uses them rather than literals. Case labels need compile-time constants, so they must be static final ints. The "254/255" comment can stay as documentation. A test should check that a grant for each code still triggers the same handling as before, including the StoragePermissionEvent.